Searching the settings screen misses items whenever the query contains an upper-case letter: typing "Wifi" finds nothing even though a setting's title contains it. Search should ignore case, so that any capitalisation of a title word still finds the setting.

Right now the filter lower-cases each item's title and then checks whether it contains searchQuery exactly as typed. Lower-cased text can never contain an upper-case character, so any query with a capital letter fails the title match. The existing comment even records this. The smallest fix is to lower-case searchQuery inside the same contains call. That keeps the check and its place in the loop as they are, and the !accumulator.contains(currItem) guard still stops an item being added twice when both its title and subtitle match. I'll rewrite the comment to say that matching now ignores case.

The subtitle check probably has the same flaw and needs a look so titles and subtitles behave alike. Lower-casing the query once before the loop would save repeated work, but the per-call version is simpler. A test should show a mixed-case query matching a lower-case title, and an item matching twice appearing once.